In the update-success callback of the supplement-information screen, the cast user data lives in a local named `data1`. That name says nothing about what it holds, so the callback is harder to read. It should have a descriptive name, and behaviour must not change.

Inside the Runnable that SupplementInformationActivity posts with runOnUiThread, the callback casts the incoming `data` to UpdateUserBean.DataBean and stores it in `data1`. It then saves BIRTHDAY_MONTH_KEY and BIRTHDAY_DAY_KEY through SPUtils, logs the nickname, and branches on isFirst. The name `data1` only hints that it is a second copy of `data`. It does not say the value is the returned user record, and a reader has to look back at the cast to find out. I'm renaming it to `userData` to make the nickname log read naturally.

This is a purely local rename. The variable is declared and used within this run() method, so the only other reference is the Logger.i call, and that one changes with it. The cast, the SPUtils writes and the isFirst branch stay as they are. No new test is needed. Compiling and checking that the nickname is still logged after a successful update is enough.